The slideshow test in the home-screen fragment tests is timing-fragile. It sleeps for fixed intervals while the slideshow advances on a real Timer thread, then checks which wallpaper is showing. On a slow or busy machine the Timer can lag behind those sleeps, so the test fails even though the slideshow works. I want the test to tolerate scheduling delays and still prove that the first wallpaper appears, then the second, and that the switch does not happen before about 3 seconds. I also want to clean up the lyric-row lookups in the neighbouring test and remove unused imports.

Right now slideshowShowsTheNextWallpaperEvery3Seconds starts HomeActivity and sleeps 200 ms. It calls idle() and asserts that the ImageSwitcher shows wallpaper_1 and not wallpaper_2. Then it sleeps 3000 ms, idles, and asserts wallpaper_2. Because the slideshow runs on a real Timer, those fixed sleeps only hold if the Timer fires on schedule. Any jitter causes a failure: the first image arriving after 200 ms, or the second arriving just after the 3000 ms sleep. The sleeps are a guess at the timing, not a condition the test waits for.

I want to replace the guesses with polling. I'll add a small public static helper that loops up to 60 times while the switcher does not yet show the requested wallpaper, sleeping 100 ms and calling idle() on each pass. After the loop it asserts shows(). That gives each wait a budget of roughly 6 seconds, and it returns as soon as the image is there. I make it public static because other tests may want the same wait. The test calls it first for wallpaper_1 and then for wallpaper_2.

Polling alone loses part of what the old test checked: that the slideshow does not jump ahead early. The old assertFalse on wallpaper_2 covered that, but only at one instant. Instead I record System.currentTimeMillis() before startHome and, after wallpaper_2 appears, assert that at least 3000 ms have passed. The elapsed time counts from before the activity starts, which includes startup, so the bound is lenient. It still catches a switch that comes far too soon, and it leaves no timing-dependent negative assertion behind. With that gone, the assertFalse import is unused and goes away.

In the lyric-highlight test, the current row is found with findViewById(R.id.tv_lyric_name) inside rv_all_lyrics, while the other row uses getChildAt(1) with a fully qualified ViewGroup cast. I'll take rv_all_lyrics once as a ViewGroup and read children 0 and 1. The two rows are then fetched the same way, and "current" is explicitly the first row instead of whichever view matches the id first. This needs a ViewGroup import in place of the now-unused View import. Separately, an unused DataSource import is dropped from another test file.